Process and step errors are marked as saved the moment each row is written to PRA_ERROR. If the surrounding save then fails and the transaction rolls back, those errors are lost from the database but stay marked as saved in memory, so a retry never writes them again. Errors should only count as saved once the whole save has actually committed.

Right now SaveProcessErrors runs an INSERT into PRA_ERROR for each new error and calls setNew(false) on it straight away. The comment there says this is meant to stop duplicate writes, but it also means rows inserted before a failure stay marked as saved. Because the insert sits inside a larger transaction, a rollback throws those rows away while the in-memory flag says they're persisted, and the next save skips them. SaveProcess already has a post-save block that resets state only after everything succeeded: setStatusChanged(false), setDirty(false), clearing deleted steps, and clearing new and deleted task users per step. That is the natural place to clear the error flag as well, so I'm moving the responsibility there rather than trying to undo flags on failure inside SaveProcessErrors.

I'll add a small helper that takes a BpmProcessErrors, walks getErrorsList(), and sets setNew(false) on each error. It guards against a null list and casts from IBpmProcessError to BpmProcessError, since setNew probably exists only on the implementation. I call it for the process's own errors and for each step's errors, next to the other per-step resets. In SaveProcessErrors I drop the per-insert setNew(false) and leave a comment saying who now clears the flag. A test should force a failure after some error inserts and check that those errors are still flagged new, then check that a successful save leaves them all cleared.